The subscription screen's "contact us" link still opens the support mailto address through the old string utility helper. The helper is being retired in favour of the shared app utilities, so this screen should open the same mailto link the shared way. What the user sees should not change.

In SubscriptionUI, the click handler on the annotated text checks only whether the contact tag is present. It never reads the annotation's value. It calls onContactUsClicked() and then hands the fixed "mailto:help@support.example" URI to StringUtil.openUri. The goal is to stop depending on util.StringUtil here, so I swap that import for com.fenlavel.util.AppUtils and call AppUtils.openInBrowser with the same context and the same URI. The order stays the same: the callback fires first, then the URI opens.

The name openInBrowser hints at web links, so I still need to confirm it passes a mailto URI to the system as an ACTION_VIEW-style intent. It must not force a browser package or drop non-http schemes. I should also check how it behaves when no mail app is installed, compared with the old helper. Other callers of StringUtil probably need the same migration.

A test should pin down two things for a tap on the contact link. The callback is invoked, and the intent opened carries exactly the mailto URI.